In the friend contacts screen, the search fields are named `UserID` and `sUserID`. These names break Java field naming conventions and hide what the values are. The string is the member number the user types. The long is the real user id worked out from it. Rename them so the code says what each one holds, and keep the search behaviour exactly as it is now.

When the search button is pressed, the fragment reads the trimmed text from `friendSearchInput` into `sUserID`. If it is empty, it shows the "请输入会员号" toast. Otherwise it parses the text and subtracts 10000000 to get `UserID`. That long is then sent as the "userId" param for GET_PROFILE and put into the bundle under "USERID" for the profile screen. `UserID` is capitalised like a type. `sUserID` uses a Hungarian-style prefix, even though the user types a member number, not a user id. So the two names hide the offset conversion that links them. I'll rename them to `userId` and `memberNum`. I won't restructure the flow, for example by making them locals, because `userId` is still read later in the response handler.

This is a pure rename of two private fields. The request parameter key "userId" and the bundle key "USERID" stay the same, so the server and the receiving screen are not affected. The parse failure path still shows "没有搜索到该用户". I should make sure no other use of the old names in this class is missed, or the build breaks. The GET_PROFILE case still falls through into default; that is separate and stays as it is. A test should confirm that entering 10000005 still sends userId 5 and puts 5 under "USERID".